Side and bottom panels in the window can't be resized with the mouse. A panel keeps its stored length, or the default when it has none, and nothing in the grid lets a user drag a panel's edge. Users expect to widen the files tree or heighten the bottom panel by dragging its border. The new size should be kept in the panel's stored length, and a panel should never shrink below a sensible minimum.

Right now panelsGrid lays out an optional left sidePanel, a central column with main and an optional bottom panel, and an optional right sidePanel. Each size comes from a StateCell<Dp?> that falls back to defaultSidePanelLength or defaultBottomPanelLength. Nothing writes to those cells from a pointer gesture, so the layout is effectively fixed. I'll put a thin draggable strip, 5.dp across, between each visible panel and the main area. Dragging it updates the same length cell, converting the pixel delta to Dp through LocalDensity and starting from the default when the cell is still null. For panels on the right or at the bottom, the length grows as the pointer moves left or up, so each strip takes a sign: 1 for the left panel and -1 for the right and bottom ones. The result is coerced to at least a minimum length, 200.dp, which matches the floor the window's splits keep. If the length cell is absent, the drag does nothing. Using Compose's draggable on a plain Box keeps this small. I'm not reworking the grid onto the split component.

The test should pin down the real gesture. Once the files tree is shown, it presses near the left panel's right edge, which is at 262 in scene pixels. It then moves the pointer 100 to the right in steps and releases. It then waits until window.leftPanel.length reports more than 320, which proves both the resize and that the new width lands in the panel's stored state.